The member API parser can only handle the career-change support apply result, the support service state, mail permission and member info. Anything else falls through to the empty-body update path. The resume screens need three more bodies through the same single parser: resume info, resume data and the resume hope condition. These feed the session cache loaders, so the resume data can be loaded the same way as the other member calls. Today those bodies would be dropped as empty. A body that is not valid JSON should fail loudly rather than pass silently.

Today the parser switches on kind. Kind 0 is the support apply result, 1 the support service state, 3 the mail permission (via Gson into MailPermissionResponse) and 4 the member info (via MemberInfoParser). Kind 2 and every other kind go to EmptyResponseParser. The new session-cache tasks want resume info, resume data and the hope condition through this parser, and with the current switch all three would be read as empty. I'll add kinds 5, 6 and 7, and update the class comment so the list of kinds stays true.

The resume info and resume data parsers both expose parseBody taking a JSONObject rather than a String. So I'll wrap the body with a small helper that builds a JSONObject and turns JSONException into an RNNRuntimeException. That way a bad body surfaces as an error, not a checked exception leaking out of parseJson. Resume info goes through ApiJsonParser(null, 5), and resume data goes through ResumeDataInfoParser(null). I should probably check that the null first argument is only used on a path that parseBody never touches. The hope condition is a plain entity, so Gson into ResumeHopeCondition matches how mail permission is handled. I won't reimplement those mappings here, because reusing the existing parsers keeps the field handling in one place.

Other things move with this. DeviceRegistrationTask uses kinds 7 and 5, and ResumeDataInfoResult uses kind 6. ApiResultHandler's branch notes have to match the branch numbers those tasks pass. Kind 2 and unknown kinds must still reach EmptyResponseParser. Tests should pin down that kind 7 yields a ResumeHopeCondition and kind 6 goes through ResumeDataInfoParser. For kind 5, a test should check that it returns what ApiJsonParser with kind 5 produces. A malformed body for 5 or 6 should throw RNNRuntimeException, and kind 2 should stay empty.